Navigation requests across the app go through a TaskRequest type that is imported from many different packages, one per module. Screens should be described with Cicerone's own screen type instead. That gives every navigation call and transition override a single shared type.

Right now the review collector builds a TaskRequest with a tag of the form "review_<id>", a ReviewFragmentFactory for the review, and a false flag. It hands that to replaceScreen on the screen's navigation controller. The import comes from a `navigation` package, while other files pull their TaskRequest from different packages. Those are probably all the same concept under scattered names. Cicerone's androidx FragmentScreen already carries a key, a clear-container flag and a fragment creator, so I'm using it directly rather than adding yet another local alias or wrapper.

FragmentScreen takes its arguments in a different order: key, then the boolean, then the factory. So the factory and the flag have to swap places at every call site, not just the type name. The tag has to stay exactly "review_${review.id}", because the check above compares against it. The other click listeners, fragments and transition overrides move the same way. A test should pin that replaceScreen receives a FragmentScreen with that key and the flag false.